The interactor for editing document info no longer fits the contracts around it. Its view interface still declares compose-view-constructor and navigator-container accessors as getter functions, which probably no longer match how BaseView exposes them. It is also bound to the old component and view model types. The class, its view interface, the attach flag and the back and complete handlers are hidden, so code outside the class, such as tests or other modules, cannot reach them. It needs to build against the current contracts and be usable from outside.

Today EditDocumentInfoInteractor is an internal BaseInteractor3 typed on DocumentUploaderComponent and EditDocumentInfoViewModel. It keeps isDocumentUploaderAttached private. Its private suspend handlers do two things: onBackButtonClicks emits NAVIGATE_BACK on editDocumentInfoActions, and onCompleteDocumentClicks collects dataProvider.editDocumentInfoStatus with a CompleteDocumentStatusCollector. Its internal EditDocumentInfoView overrides getComposeViewConstructor() and getNavigatorContainer() as functions. The neighbouring EditPhoneNumberView is being moved to property overrides in the same way, so BaseView probably declares composeViewConstructor and navigatorContainer as vals now. The function overrides would then stop compiling.

I am rewriting the view interface to override those two as vals, leaving onAttach and onDetach as they are. I am swapping the type arguments to DocumentUploaderComponent4 and EditDocumentInfoViewModel2, and the collector to EditDocumentInfoCollector2. The reasons behind those names are unclear to me, but the surrounding wiring expects them. I still need to check that the new collector handles the status values the old one did, and that the Dagger component still injects state, editDocumentInfoActions and documentUploaderActions. On visibility, I am dropping internal and private on the class, the view interface, the flag and both handlers. Loosening only some of them would leave public members exposing a hidden type, and outside callers need the handlers and the flag.

The existing comment still holds: onCompleteDocumentClicks stays suspended for as long as the status flow keeps emitting, so callers must launch it in a scope they can cancel. Tests should pin three things. Calling onBackButtonClicks emits exactly NAVIGATE_BACK. onCompleteDocumentClicks keeps collecting until the flow completes. isDocumentUploaderAttached starts false.